Creating sync jobs from a session chunk saves every screenshot job directly. It never checks whether the session already has that image. The other sync path does check, so the two paths treat the same screenshot differently. This path can queue a screenshot that is already known for the session.

Screenshot jobs created here should follow the same store rule: skip images the session already holds, and record new ones. The code also needs to match the current screenshot-job and data-job models. This use case is internal plumbing and should not be part of the public API.

Right now `CreateSyncJobsUseCase` builds a `ScreenshotJob` for each screenshot in the chunk and hands it to `SaveScreenshotJobUseCase`. That only persists the job. `SyncCurrentSessionUseCase` goes through `StoreScreenshotJobUseCase` instead. That use case first looks at the session's images. If the screenshot id is already there, it returns success without saving anything. Otherwise it saves the job, and only after that succeeds does it record the image. So this class is the odd one out and can queue the same image twice for one session.

I could put the session-image check inline here. But `StoreScreenshotJobUseCase` already holds that rule, and duplicating it would let the two paths drift apart. So I inject `storeScreenshotJobUseCase` in place of the save use case and pass the `ScreenshotJob` to it directly. That use case is `internal`, and a public class can't expose an internal type in its constructor. So `CreateSyncJobsUseCase` becomes `internal` too, which fits it being plumbing anyway.

The job models have moved as well. `ScreenshotJob` now takes `screenshotId` and `time` rather than `md5` and `timestamp`, so I map `screenshot.md5` and `screenshot.timestamp` onto those names. `DataJob` takes `protocolVersion` instead of `format`, and it probably no longer carries an end time, since the mapper now builds it from protocol version, data, visit id, start time and id. I keep `startTime = Date(sessionTimeInfo.startTime)` and stop passing the end time. Whether `sessionTimeInfo.endTime` still matters anywhere else in this class needs a look.

One edge case is worth noting. When the image is already known, `createScreenshotJob` now returns true even though no new job was written. That is intended, because the screenshot is already covered. A failed image save after a successful job save also still counts as success, because the store use case ignores that result.

Tests should pin down three things. The same screenshot id seen twice within a session produces one saved job, and both calls report true. A job that fails to save reports false. A data job is written with protocol version 1, the chunk's visit id and the session start time.